The commodity detail screen triggers unused-parameter warnings in two item-click handlers: the image-detail list and the recommendation list. The build output should be clean of these warnings so real issues stand out. Click behaviour must stay exactly the same.

In CommodityDetailActivity, both detailImageAdapter and failAdapter register item-click lambdas whose first parameter is named adapter1. Neither body reads it. The image handler uses detailImageAdapter.data and position directly. The fail-list handler reads data[position] from the adapter's own scope inside run. Kotlin flags the unused named parameter in each one. I rename it to the underscore placeholder, which is the idiomatic way to mark an intentionally ignored lambda argument. I prefer this to suppressing the warning or starting to use the adapter argument, since either of those adds noise or changes meaning.

The view parameter also stays named. I have not checked whether the bodies further down use it, so I leave it alone. This is a pure rename with no behavioural effect, so no new test is needed. A build that no longer reports these two warnings, plus a quick check that both click paths still open their targets, is enough.